The Linux glibc lookup in LibC relies on unclear identifiers from the JNIWrapper library: a method `c()` and an exception type `as`. Loading goes through the library's public API and catches a descriptively named "library not found" exception. That makes failures readable and keeps the fallback to ldconfig working.

Right now LibC's singleton setup creates an instance for "libc.so.6" and calls `instance.c()`. If that throws `as`, it logs and falls back to `findGlibcPath()`, which asks ldconfig for the real path. When reading ldconfig output hits an IOException, it logs an error and rethrows as a new `as("Unable to locate glibc")`. Neither `c` nor `as` tells a reader anything. I'm adding `LibraryNotFoundException` in the com.jniwrapper package, extending `WrapperException`, with a message constructor. I'll use it here and call `load()` instead of `c()`.

The fallback branch has to keep catching exactly what loading throws. So `Library.load()` must actually exist and must throw `LibraryNotFoundException` where it used to throw `as`. That still needs a look on the library side, along with any other callers of `as`. A test should pin two things. First, a missing "libc.so.6" still takes the ldconfig path. Second, an IOException from ldconfig surfaces as `LibraryNotFoundException` with the same message text.